The contact sync background pass has three problems. First, it never closes the contacts cursor, so every sync leaks a database cursor. Second, it crashes with a NullPointerException when a phone row has no number. Third, at the end of a pass it clears the "syncing" state and decides whether to start another pass without any coordination, so a contact change that arrives at that moment can be lost or can start overlapping passes. Syncing should release its resources, tolerate incomplete rows, and reliably rerun when changes arrive.

Right now `run()` declares `contactCursor` inside the try block and walks it with `moveToNext()`, but nothing ever closes it. It is not closed on success or on an exception, and the finally block cannot see it. I'll declare it before the try, starting as null, and close it first thing in the existing finally block when it is non-null. That finally already runs on failure to notify `onSyncListener`, so the close covers every path. Inside the loop, `strPhoneNumber` comes straight from `getString(Phone.NUMBER)`, and the next thing the code does with it is call `replaceAll` on it. A null number throws, and the catch ends the whole pass. Skipping that row with `continue` is better than aborting everything. A name or photo ID without a number is useless for matching anyway.

The tail of `run()` sets `isSync = false` and then checks `readyQueue.size()` to decide whether to call `startSyncContact()`. I'm inferring that the code enqueuing changes and starting syncs uses `writeLock` around `isSync` and `readyQueue`. That still needs a look. Unguarded, an enqueue can slip in between the clear and the size check, or see `isSync` still true and rely on a rerun that never happens. I'll wrap that tail in `writeLock.lock()` with an unlock in a finally. If `startSyncContact()` itself takes `writeLock`, it must be reentrant, for example a ReentrantReadWriteLock's write lock. Otherwise this deadlocks, so I need to check that.

The preference write and the listener callback stay where they are. A test should feed a cursor containing a null-number row and assert the pass completes, the remaining rows are processed, and the cursor ends up closed. A second test should queue a change while a pass is finishing and assert exactly one follow-up pass runs.